The auth helper no longer builds against the reworked API and config bridge. The silent-token check path still reads the failed exception's old payload field and calls the bridge method that takes a signup hash and a verify hash. The OAuth code-to-token exchange in the helper also depends on internal command and extension classes the SDK is moving away from. OAuth sign-in now hands its code and verifier back to the host, so the helper no longer needs that exchange. Update the silent-token path to the current bridge and answer model, and drop the obsolete OAuth entry point.

Today, when an auth call fails with AuthException.NeedCheckSilentTokenException, the helper reads e.authData and passes its silentToken, silentTokenUuid and sid to getConfigBridge().checkSilentToken as signupHash, verifyHash and sid, together with e.authState. It then maps the result so the credentials from the failed auth state carry over. Any other error passes through unchanged. The helper also has authWithOAuth. It takes a VkOAuthResult.Success and fails at once with UnknownException when there is no auth code. Otherwise it builds an AccessTokenCommand from SuperappApiCore's OAuth host, app id, the code verifier, the code and ExternalAuthHelper's redirect URL, and feeds it through processAuthObservable.

The exception now carries its server answer as authAnswer, and the bridge offers authBySilentToken with parameters named silentToken, uuid and sid. The old names described a signup and verify hash, which was misleading, because the values were always the silent token and its uuid. I will switch the branch to read e.authAnswer and call authBySilentToken, passing the same three values and the same auth state. I will keep the mapping that copies credentials from the failed state, so later steps behave as before. I will not add a shim that keeps both names. The rest of the SDK is moving to the answer-based model, and a second path would drift.

For OAuth, the manager's provider flow now gets its redirect URL from ExternalAuthHelper. It reads the PKCE toggle from ToggleRegistry instead of SuperappApiCore, and the host receives the code and verifier directly. So authWithOAuth has no reason to stay, and I will delete it with the imports it alone used: ExternalAuthHelper, VkOAuthResult, SuperappApiCore, toAuthObservable and AccessTokenCommand. Callers of authWithOAuth elsewhere probably need a look. Any that remain must move to the flow that returns the code to the host, or exchange it on their side.

A test should pin down the silent-token branch. A NeedCheckSilentTokenException should lead to authBySilentToken with the answer's silentToken, silentTokenUuid and sid, and the result should still carry the failed state's credentials. Any other error should come through untouched. The new provider-app test already checks that a mismatched state is refused with invalid_state and that success returns the code, a non-empty verifier and the user.